The Nostr-facing code in the Android app is hard to read. Every metadata, contact-list and relay-list call spells out the SDK's companion object in full, such as `Kind.Companion.fromStd(...)` and `ReqTarget.Companion.auto(...)`. This noise buries the part that matters: which event kind is being fetched or published. I want these call sites shortened and written the same way in the remote profile source, the relay list store and the new client-start tests. Behaviour must stay exactly the same: the same kinds, filters, tags and 10-second fetch timeout.

Today `NostrRemoteSource` builds every filter and event with `Kind.Companion.fromStd(KindStandard.X)`. That covers metadata for `send`, `saveProfile` and `searchProfiles`, and the contact list for `saveContactList` and `latestContactList`. Its private `fetch` wraps filters in `ReqTarget.Companion.auto(listOf(filter))` before calling `client.fetchEvents` with a 10-second timeout. The relay list store repeats the same pattern for `RELAY_LIST` and `INBOX_RELAYS`. Nothing is broken. The issue is readability. Every line reads "Kind dot Companion dot fromStd", and the `KindStandard` value, the only part that differs between calls, is pushed to the end. The SDK bindings probably expose these factories only as companion members, which is why the explicit `.Companion` crept in.

I'm going to use import aliases on the companion objects: `Kind.Companion as Kinds` and `ReqTarget.Companion as ReqTargets`. Call sites then read `Kinds.fromStd(...)` and `ReqTargets.auto(...)`. I could instead import the functions themselves, `fromStd` and `auto`, as bare top-level names, but that loses the owner. A bare `auto(...)` says nothing about what it builds, and `fromStd` is generic enough that another SDK type might plausibly offer one too. The plural alias keeps the owner visible, reads like a factory namespace, and costs one import line per file.

One thing needs care. In this file `Kind` is only ever used to reach its companion, so the plain `Kind` import goes away and `ReqTarget` is replaced the same way. The relay list store is different. Its private `latest(kind: Kind, key: PublicKey)` uses `Kind` as a parameter type, so it keeps the `Kind` import and adds the alias next to it. Dropping it there would fail to compile. `Metadata`, `Tag`, `Filter` and the other imports stay as they are. Other files in the project may still spell out `.Companion`, and those still need a look so the style ends up uniform.

The helpers for the new client-start tests will use the same aliases from the start. `StartedApp.publishTo` builds a text note with `Kinds.fromStd(KindStandard.TEXT_NOTE)`, and the fetch-back test uses `ReqTargets.auto`. That way test code and production code read the same.

Since this only renames how the code refers to the companions, no test should need to change behaviour. What the tests should pin down is that fetching still works end to end through the aliased calls. In `sentEventIsStoredByTheRelayAndFetchedBack`, an event published to the local relay is found in `relay.events`, and `fetchEvents(ReqTargets.auto(...))` fetches back exactly its content. Compiling the profile source and relay list store with the new imports is the main check for the rest. Profile search, contact list and relay list round trips should behave as before with the same kinds and timeout.